Test helpers are scattered and duplicated. One test class keeps its own private way of trapping System.exit, and another keeps its own private way of calling the page's JavaScript bridge. Other tests cannot reuse either. Both should live in one shared place so every test uses the same behaviour.

StartUpJobsTest has a private static exits(Runnable) helper. It installs a SecurityManager whose checkExit throws a SecurityException with the message "exit", and whose checkPermission allows everything. It then runs the action. If the action throws, the helper walks the cause chain looking for that message and returns true when it finds it, and otherwise rethrows. The SecurityManager is cleared in a finally block. Because the helper is private, no other test can check for an exit. TripsDocumentsConverterTest has the same problem with its private js helper.

I am moving exits, unchanged, into AppDriver as a public static method, next to a shared js. That lets any test reach both. Keeping the behaviour the same keeps the current callers working, including the edge case where the exception is wrapped, such as an exit thrown inside a Robolectric-run task. In StartUpJobsTest I remove the private copy and the now-unused java.security.Permission import. Its calls to exits need to resolve to AppDriver.exits, probably through a static import that I still need to check. The existing exit assertions should still pass and are enough to pin this down.